Several reader tests each carry their own private copy of the same helpers: waiting for the reader's page to draw, selecting a word, and clicking controls across windows. The copies drift apart and make tests noisy. These helpers should be shared by all reader tests, so each test keeps only its own steps.

WebDavTest has a private waitForPage that polls up to 400 times, sleeping 30 ms and calling AppDriver.settle each time. It returns the MarginStripView once its tiles are non-empty, and null otherwise. AppDriver.openInReader already runs almost the same loop inline, but asserts rather than returning null. ReaderHighlightTest and CitationCopyTest also keep their own clickInWindows walkers over WindowManagerGlobal's views. The duplication is the whole problem, and it spreads each time a new reader test copies a helper.

I'm moving the wait into AppDriver as waitForPage and keeping its null-on-timeout contract, because WebDavTest asserts with assertNotNull itself. openInReader becomes a thin caller that asserts. WebDavTest then drops its private method and calls AppDriver.waitForPage at both sites: the first open and the offline reopen after dav.stop(). In AppDriver I also stop qualifying the view class as unnamed.MarginStripView, since the tests sit in that package. No behaviour should change, so the existing tests passing unchanged is the check.